The saver class behind rememberSaveable has the unclear name a22, and SaveableHolder, RememberSaveable, the helper wrappers and the saver subclasses all spell it that way. I want it renamed to BaseSaver everywhere it is used, so readers can tell what it is. Behaviour must not change.

Right now SaveableHolder keeps its saver in a field typed a22, and both its constructor and update take an a22. The class itself is the base saver. It holds g (save) and h (restore), and it offers autoSaver and listSaver. StateSaver and Saver extend it, while cq1, ComposeRunner, SaveableHelpers, CatalogBar, FloatBounds and f43 refer to it by the old name. Nothing about the name says "saver", so every signature that mentions it is hard to read. I am renaming the class to BaseSaver. I could hide it behind an alias or a wrapper instead, but that would leave a22 around as a second name for the same thing.

This is a rename only. In SaveableHolder the types change and nothing else, so the moved check in update and the registration logic stay exactly as they are. Every reference in code has to change in the same step, including the type of f43's field, or the project won't compile; the javadoc mentions change too. Compiling is the main check. An existing rememberSaveable round-trip test should pass unchanged, and I probably need to look for any reflection that uses the class name.